The safe-to-spend settings view model no longer builds. The screen-state and bottom-sheet-state types it uses now expose their no-data variants (Loading, Initial, Hidden) as single shared instances, reached through `INSTANCE`, and the view model still names the bare variants. Several other settings screens and previews are in the same position. The view model should compile against the new shape and behave exactly as before: start in loading with the sheet hidden, fall back to initial on errors, and show loading while fetching.

Today the view model seeds its `MutableStateFlow<ScreenState>` with `ScreenState.Loading`, and the `stateIn` initial value pairs Loading with `BottomSheetState.Hidden`. The combine step hides the sheet whenever the state `is ScreenState.Initial` or `is ScreenState.Loading`. Both fetch paths set `Initial` on `Status.ERROR` and `Loading` on `Status.LOADING`. All of these are value references to the bare variants, and those references have to become `.INSTANCE` now that the variants are reached that way.

The `is` checks in the combine block test a type, not a value, so they can stay as they are. Only the places that produce a value change. I could give these types companion aliases instead, as `BankAddressState` does with `Hidden` and `Initial` getters. But the preview composables and the front-page settings and hint screens are already moving to `.INSTANCE`, and one convention across the settings screens is easier to follow. Because each variant is a single instance, equality is unchanged. That means `MutableStateFlow` conflation and the `update` calls should still drop repeated Loading emissions as they do now.

The previews for this screen already build Initial, Loading and Hidden via `INSTANCE`. Other consumers of these types probably need a look too. A test should pin down three things. The initial `uiState` is Loading with Hidden and `isUpdating` false. An ERROR resource maps to Initial with the sheet hidden. A LOADING resource maps to Loading with the sheet hidden.